Across the codebase, one-argument callbacks are typed with a project-local interface called CalendarData, whose name says nothing about its role. These values are plain one-argument functions. They should use Kotlin's standard one-argument function type, so the code is clearer and callers can pass ordinary Kotlin lambdas without adapters.

In HandwritingGestureDispatcher, dispatchGesture takes its offset-transforming callback, transformedOffest, as a CalendarData. It passes that callback on to GestureHandler.INSTANCE.performGesture when chipText is non-null. The same CalendarData type appears throughout the project as the one-argument function shape: predicates like FlagFilter and VisibleFilter, mappers like DelegateWrapper.mapper, and placement blocks in measure. Its name hides what it is, and callers can't hand over a standard Kotlin lambda directly. I'm replacing it everywhere with kotlin.jvm.functions.Function1, not renaming the local interface, so that lambdas interoperate without adapters. The LambdaBase subclasses move to kotlin.jvm.internal.Lambda at the same time.

Here I only change the parameter type and add the Function1 import; the body is untouched. The migration has to be complete across files, so GestureHandler.performGesture probably needs to accept Function1 as well, and that still needs a look. A compile of every module is the main check. A test should confirm that dispatchGesture still forwards the same callback to performGesture.